If the user leaves an order's screen while an order change is still waiting for the server, and then opens that order's screen again, the late success answer closes the reopened screen. A stale answer should not navigate away from a screen the user chose to be on.

The view model dispatches the trading action inside a coroutine launched from OrderOperationViewModel. It wraps the dispatch in withContext(NonCancellable) so the request is not lost when the user leaves. That means that when the user goes back, the coroutine still gets the result. On TradingAction.OperationSuccess it calls router.pop() anyway. By then the router's top entry may be a freshly opened CloseEditOrderFragment, and the pop removes that screen instead. The NonCancellable block itself should stay, because the change must still reach the server. What needs fixing is the navigation afterwards. I check the coroutine's isActive once the dispatch returns and pop only when it is still active. The scope is probably cleared when the screen is left, so it is cancelled by then.

The error branch still writes errorMessage, which is harmless on a dead view model. The test should send a modify whose answer is held, press back, and reopen the order. Then it releases the answer, waits until the store shows the stop loss, idles the main looper, and asserts that CloseEditOrderFragment is still shown.